The feed/popup ad manager reads badly because its local variables have names that do not match what they hold. The same ModelFlowTtAd appears as modelFlowTtRdBd, modelSplashTtAd and modelFlowTtInFullScreenVideoRUNAd. Those names point to splash or full-screen video ads, but this class only handles a flow/feed ad. Please give the model one short, consistent name in every callback and in isAdFinish, and do the same in the sibling FlowPopTtTPLManager. The load, render, show, dislike and finish behaviour must stay exactly as it is.

The request callbacks each look up a ModelFlowTtAd from a map keyed by the listener. onError, the load-success callback, and the express render listener's onRenderFail, onAdShow and onRenderSuccess all do this, and the static isAdFinish does the same through getTtAd(). The value is always the same kind of object, but the local names vary: modelFlowTtRdBd in two places, modelSplashTtAd in the load handler, modelFlowTtInFullScreenVideoRUNAd elsewhere. The origin of "RdBd" is unclear, and "Splash" and "FullScreenVideo" describe ad formats this manager does not deal with. A reader moving between the callbacks has to keep confirming that these are all the same model. That naming is the whole problem. No logic needs to change.

I'm renaming every one of these locals to tad. I considered giving each scope its own descriptive name, such as loadedModel or renderModel. That would bring back the inconsistency I'm trying to remove, and it would make this file read differently from FlowPopTtTPLManager. The sibling class has the same callbacks and the same variable names, so it gets the identical rename. A single short name makes the parallel structure obvious across both files.

The main thing to check is scoping. The load-success method declares tad, and the anonymous express render listener declared inside it also declares tad in onRenderFail, onAdShow and onRenderSuccess. Java allows a method of an anonymous class to declare a local that shadows a local of the enclosing method; a lambda would not allow it. These listeners are anonymous classes, so this compiles. Each inner tad resolves to hashMap1.get(this), not to the outer variable, which is exactly what the old code did. I'm deliberately keeping the lookup and not letting the inner methods capture the outer model directly. onRenderFail removes the entry from hashMap1, and later events on that listener depend on finding null there. Capturing the outer model would change that.

The dislike callback's onSelected sits one level deeper and uses tad.getTtAdView(). The nearest enclosing tad is the one in onAdShow. That is the same object the old code referred to as modelFlowTtInFullScreenVideoRUNAd. It is assigned once, so it stays effectively final and can still be captured. After the listener is built, the outer tad is used for hashMap1.put, setTtRenderListener and setTtFeedAd, as modelSplashTtAd was before. The rest stays as it was: the null and empty ads checks, the early return when the model is missing, the order of remove and get, keeping only ads.get(0), and the log strings.

Beyond the two managers, nothing else should need updating because these are method locals. Still, I'll search the project for the old names. Any comments or log text that mention them can be brought into line, and other flow managers may use the same pattern and could get the same treatment later.

A test here should pin down behaviour, not names. It should check that onError and an empty or null ads list leave the model with noAd and adFinish set and the entry gone. onRenderFail should set the same flags and drop the listener's entry in hashMap1. onRenderSuccess should set adFinish and copy the feed ad's view into ttAdView. onAdShow should call the model's ad listener only when one is attached. isAdFinish should return true when getTtAd() is null. Because the shadowing is the one subtle point, it is also worth asserting that after a render failure, a later onAdShow on the same listener does nothing.